Bug: the province/city/area picker always shows the first province, first city and first area when its selection is refreshed. It should instead show the province, city and area the user already picked or that were set beforehand. As it is, pre-filling the picker does not work.

`refreshSelection` returns early when `provinceNames` is null or empty. Otherwise it fills the three wheels in order. It passes an empty target name to `updateProvinceSelection`, and it passes empty target names to `updateCityList` and `updateAreaList`. So every refresh throws away whatever `selectedProvince`, `selectedCity` and `selectedArea` hold, and each wheel lands on its first entry. Oddly, the city and area lists are still built from `selectedProvince` and `selectedCity`, so the list contents and the highlighted entry can probably disagree.

My fix is to pass the stored names as the targets. The helpers already take a target name, so this needs no new code. The existing comment says each level starts at its first entry "unless a name is already stored", so an empty stored name should keep that fallback. I still need to check how the helpers treat a null name, or a name that isn't in the list. A test should set all three names, call refresh, and check that each wheel shows them.